On the Wi‑Fi reset page of the add-device flow, tapping the confirm button does not reliably take the user back to the start of Wi‑Fi configuration, and the module does not build cleanly around these calls. After a reset, users should land back on the first configuration guide page so they can retry.

Today `showConfigGuide()` in `AddDeviceActivity` is private. It builds the first guide page with `WifiConfigGuideImpl.newInstance(serialNo, fromType, validateCode, deviceType)` and puts it on the back stack. `WifiResetFragment`'s `btnResetOK` handler casts its host to `AddDeviceActivity` and calls a method named `f()`, whose purpose is unclear and which is probably not what restarts the guide. I will make `showConfigGuide()` package-private so the fragment can call it by name. The settings step assigns `WifiSettingFragment.newInstance(serialNo)` straight to a `WifiSettingFragment`, and that probably fails because the factory returns a broader `Fragment` type. An explicit cast is the smallest fix and leaves the factory's signature alone for its other callers.

I still need to check whether calling `showConfigGuide()` again, while pages are already stacked, adds a duplicate guide page. That would matter because back from page 0 finishes the activity. A test should pin down that confirming a reset shows the config guide fragment, and that the settings step still displays `WifiSettingFragment` in `rlWifiConfigContainer`.